The Momlife signup form has no test for choosing a different country with the country picker. After a pregnant user picks a country like France, the paper-newsletter option should disappear, the form should show the chosen country's name, and the submitted signup should carry that country's ISO code. A regression here could offer a paper newsletter to an address it can't be mailed to, or register the user under the wrong country. This flow needs automated coverage next to the existing Momlife overview form tests.

The existing tests in MomlifeOverviewFragmentTest open the form with openForm, click buttons on form.binding, pick a date with pickDate, and then read what reached the backend stub through backend.getJson on "/_stub/momlife-signups". One test already checks the address and newsletter path, including that NewsletterFragment and AddressEditFragment are gone afterwards. None of them touches pickCountryButton, so a change in how the form handles the picker's result would go unnoticed.

I want the test to drive the real hand-off and not poke the form's state directly. Under Robolectric I can click pickCountryButton, take the intent from shadowOf(activity).nextStartedActivityForResult, and check it targets PickCountryActivity. Then I feed back RESULT_OK with a "name" and an "iso" extra through receiveResult. That covers the request wiring and the result parsing without starting PickCountryActivity itself. I'm assuming the form reads those two extra keys and that the display name and the ISO code are stored separately. The test relies on that split: it expects customerCountry to show "France" and the payload's country_iso to be "FR".

The order of steps matters. I first click pregnantButton and assert newsletterCheckboxHolder is VISIBLE. Only then does its change to GONE after the picker result show that the country change hid it. Then I pick a date, press registerButton, wait with backend.awaitMain until waitingHolder is shown, and check the single signup's country_iso. The file needs imports for Activity, Intent and PickCountryActivity.